The page of an AdvertSearchQuery can't be set once the query exists, because page is declared in the class body and copy() doesn't carry it. Callers need to assign a page on an existing query to paginate, and have it sent in the request variables.

Today page is a read-only property declared in the class body, outside the constructor, and it starts as Optional.Absent. Since copy() and the componentN functions ignore it, a caller has no way to get a query with a page other than Absent. When the variables are written, page is emitted only if it is Optional.Present, and the smart cast from the is check lets it go straight to NullableIntAdapter.present(). I'll make page a var so callers can assign it. I'd rather not move it into the constructor, because that would change the constructor, copy() and equality for every caller.

Once page is mutable, Kotlin won't smart-cast it after the is check, so the write needs an explicit cast to Optional.Present<Int?>. Reading page into a local val first would avoid a concurrent change between the check and the cast. I'll keep the cast and assume queries aren't mutated while they are being serialized. Tests should cover three cases: Present(2) writes "page", Present(null) writes a null page, and Absent omits page. A test should also record that copy() still resets page to Absent.